The visitor analytics tests stop short in two places. The simulated live visitor for onboarding is only checked in the list. Nobody checks that opening it looks like a real live visit, with the products being viewed and the live timer, or that it records the onboarding step for viewing a live visitor. Nothing covers a seller without a paid plan either. For them, a smart filter such as Hot and the product popularity entry should lead to the upgrade offer, not to the analytics screen. Tests should pin down both behaviours so regressions surface.

The existing live-visitor test in VisitorAnalyticsActivityTest waits for the "Demo visitor" row and checks that its live indicator is visible. It then waits for the LIVE_VISITOR_SIMULATED flag under onboarding-events for the user. It never taps the row. So nothing checks what a seller sees after tapping: the products the demo visitor is browsing and the live view time container in VisitorsDetailActivity. Nothing checks that the onboarding flow notes the seller looked either. I want to extend that test rather than write a new one, because the setup that produces the demo visitor is already there and the detail screen is the next step in the same story.

For the extension I can reuse the pattern from the test just below it. It clicks a row, builds VisitorsDetailActivity from the intent captured by shadowOf(activity).getNextStartedActivity(), and calls setup(). From there I wait until productsShown(detail) has two entries and check that they are "Saree p51" and "Saree p52". I use containsAll rather than exact order, since I don't want the test to depend on how the detail list sorts products. The live_view_time_container should be VISIBLE. Finally I wait on the VIEWED_LIVE_VISITOR flag in DatabaseBackend. That write is probably asynchronous, so waitFor fits better than a direct assert.

The second gap is the free-plan experience. I set up a seller with sellerWithCatalogueLink(null, ...), which I take to mean no plan is attached, though that helper's meaning still needs a look. I add one visit from "Neha" so the list has something in it, and then open the visitors screen. Tapping the Hot tag through clickTag should hide recycler_visitors and put "Hot leads" in text_tag_name. That checks that the filter offers its explanation screen rather than quietly showing a filtered list. The outcome I pin is only what the user sees, not how entitlement is decided.

For product popularity, the toolbar action R.id.action_product_analytics has an action view that opens a popup. I reach it with getLatestPopupWindow() on the application shadow and click text_try_now. I call executePendingTransactions on the fragment manager so the dialog is attached before I check for it. Then I assert that the fragment under the tag "" is a DialogUpgradeToPremium. The empty tag looks odd, and whether that is how the dialog really gets shown still needs a look. The test also asserts that no activity was started, which guards against ProductAnalyticsActivity opening anyway behind the dialog.

The new test needs imports for assertNull and DialogUpgradeToPremium, and nothing outside this test file changes. One edge case is that getNextStartedActivity consumes the intent. In the free-plan test nothing earlier should have started an activity, so a null result means the upgrade path really short-circuited navigation.